In the template-loading method of TemplateLoadTask, the per-type list pulled from templatesByType has the meaningless name list2. Anyone reading the method has to trace it to learn that it holds templates grouped by type code. Please give it a descriptive name, with no change in behaviour.

The method looks up templatesByType by the type code as a string. If there is no entry, it creates an empty ArrayList and stores it under that key. It then builds TemplateModel objects into a local templates list, appends them all to the per-type list, and returns templates. The only problem is readability. The name list2 hints that there is a first list and says nothing about what the list holds. It sits next to templates, so the two are easy to confuse.

I'll rename it to typeTemplates at its declaration, the null check, the put, and the final addAll. This is a local variable, so nothing outside the method is affected. Lookup, insertion and return value stay exactly the same, as does the duplicate-append behaviour the comment describes. No test needs to change. A quick compile and a check that grouping by type still fills in as before is enough.